The care tests (jobs 31–33 and 36: the 照护 tab, basic and special care, care records) are fragile on Robolectric's default screen. Rows lower in the care lists are often not laid out, so lookups fail or find the wrong view. While a list is reloading, polling the result a basic-care row shows fails hard on a missing row instead of treating it as "nothing shown yet". The tests should run against a taller screen and tolerate a row that is briefly absent.

Today `row` looks up the view holder at a position, scrolls to it and re-lays out the list if it is missing, then asserts the holder is non-null. `shown` is built on `row`, so when a basic-care list is reloading and has no row at that position, the assertion fails immediately. That is wrong for a check I use to wait for a result to appear. I'll split the lookup into a variant that returns null when there is no such row. `row` keeps its assertion on top of it. `shown` uses the null-returning variant and returns "" when the row is missing, when `rightText` is absent, or when it is not visible. That way a poll on the shown result simply keeps waiting.

Separately, I'll give the test class a taller configuration with the "h1200dp" qualifier. More rows then lay out without scrolling, and fewer lookups depend on the scroll-and-relayout path. The scroll fallback stays for anything still off-screen. A taller screen can change which views `Ui.find` reaches first when a text appears more than once. `Ui.find` is also changing to search children last-drawn first, so tests that click ambiguous labels like 空床 may need to be scoped to their parent. The bed-board test already does this for room 103. Tests should pin down that `shown` gives "" during a reload rather than throwing, and that `row` still fails with "row N" when a row truly never appears.